Our empty-state and no-network handlers call setOprateTypeState with the raw numbers 8 and 0. Readers have to know that these mean hidden and shown. The calls should say what they mean, so the retry/operation control's visibility is obvious without changing behaviour, across every fragment that uses the default view.

In this fragment the empty-data handler hides contentLayout, shows the empty icon and the "no consumption record" title, and passes 8 to setOprateTypeState. The no-network handler sets the no-net icon, the title and the "reference" operation text, then passes 0. The values 8 and 0 match Android's View.GONE and View.VISIBLE. setOprateTypeState probably forwards them to setVisibility on the operation control, but I still need to confirm that in the default view class. If that holds, swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values.

I'm using the framework constants rather than adding a boolean overload or local constants. They describe the meaning directly and keep the method signature the same. The same magic numbers appear in many sibling fragments (ClassifyFragment, the rank fragments, OpenVipFragment and others), so I'm updating them all together. A test would only need to check that the operation control is gone in the empty state and visible in the no-network state.